The push settings screen and several other screens and launchers refer to layouts, views, strings, drawables, menus and slide animations by raw integer resource IDs. Those numbers say nothing about what they point to, and they stop matching as soon as resources are added, removed or reordered. When that happens the wrong string, icon or animation appears, or a view lookup returns null. Every one of these places should refer to its resource by name, with the same screen behaviour as today, so the code can be read, reviewed and rebuilt without drifting from the resources it uses.

Right now PushSettingsFragment passes bare integers everywhere it touches a resource. It inflates its layout with 2130903349, finds the RecyclerView with 2131690494, inflates the options menu with 2131755020, and finds the developer menu item with 2131690774, which is also the case label in onOptionsItemSelected. loadItems builds every header, switch, subtitle and simple row from integer drawable and string IDs. Each content redirect through Navigator uses 2130968611 and 2130968606 for enter and exit animations. These numbers are only correct for one particular build of the resource table. Any change to the resources can shift them without any error, and nobody reading the code can tell which icon or label belongs to which row.

My plan is to put the matching R reference in place of every literal: R.layout.fragment_push_settings, R.id.settings_recycler, R.menu.menu_push_settings, R.id.settings_developer_item and R.id.settings_developer_view, one R.string and R.drawable entry per settings row, and R.anim.slide_in_right and R.anim.slide_out_left for the animations. I want to change only the references. Item order, the SettingsKeyLookup conditions, the preference keys, the flowState arithmetic and the decode call for the version subtitle all stay as they are. Mixing cleanup into this would make it much harder to confirm that each name points at the resource the old number meant.

The numbers repeat, and the names have to repeat in the same way. 2130837912 is the icon for both the clear cache and clear search history rows, so both get R.drawable.ic_settings_clear. Both referee rows use 2130837937 and title string 2131231631. The referee subtitle 2131231754 is set in loadItems and reset again in RefereeSettingSubscriber, so both places must use R.string.settings_referee_subtitle. Otherwise the row text would change when the server reply arrives. The animation pair is copied verbatim into RefreshRunnable, RefereeSettingSubscriber, ActivityLauncher, InstallmentSelectListener, MemberRecordClickListener and FreeGiftSalePageListFragment. I'll change all of them together so no screen keeps a stale transition. ClearCacheRunnable's toast string and the strings and layout in WelcomePageActivity belong to the same sweep.

There are some compile details to check. WelcomePageActivity needs an import of app.ui.R, so each touched class outside that package probably needs the same import, and I still have to check PushSettingsFragment's own package for this. The switch in onOptionsItemSelected only compiles if R.id values are constant expressions. That holds in an application module but not in a library module, so if this code sits in a library the case label would have to become an if. In one SalePageActivity navigator in ActivityLauncher, the animation fields are overwritten with 0 right after being set. That behaviour doesn't change, and I'm only renaming the first assignment there.

The null check on the developer menu item stays, and so does the comment that developer mode can never be enabled when the item is missing. With a named ID that case should now only come from a real menu change, not from renumbering. The order of adapter creation before loadItems, and the rule that refereeItemIndex is recorded right after the refresh-enabled referee row is added, are untouched.

For tests, I'd check that the screen still builds the same list. That means the header count and positions, one switch row per preference (plus the ecoupon row when containsSeptenary holds), the referee row only when containsQuaternary holds, and each row's title and icon matching the named resources. A test should also check that after the referee reply arrives, the row at refereeItemIndex - 1 shows R.string.settings_referee_subtitle. Beyond that, the menu inflation should find R.id.settings_developer_item and attach the long-press listener to R.id.settings_developer_view, and a Navigator started from any of these launchers should carry the slide-in and slide-out animation IDs.